The device list handler switches on bare numbers for message codes (311, 312, 313) and dialog ids (300, 301, 303). Those numbers already exist as named values in ActivityDeviceList, but only as private fields. Because of that, the handler and receiver repeat the literals and can quietly drift out of step. The handler should refer to the activity's named values so there is one source of truth.

Right now DeviceListHandler matches `msg.what` against the literals 311, 312 and 313. It also calls `removeDialog(300)`, `showDialog(301, b)` and `showDialog(303, null)`. ActivityDeviceList declares the same numbers as `progressDialogId`, `lowBatteryDialogId`, `cameraDialogId`, `deviceCheckMsg`, `lowBatteryMsg` and `alarmMsg`. They are private instance finals, so the handler in its separate class cannot reference them. If someone renumbers a message in the activity, the handler keeps matching the stale value and the message is silently ignored.

I'll make those fields package-private and static in ActivityDeviceList so that `ActivityDeviceList.deviceCheckMsg` and the others are usable from the handler. Because they are static finals initialised with literals, they are compile-time constants, which Java requires for case labels. A getter or an instance field would not satisfy that requirement. The values stay the same, so behaviour should not change. DeviceListReceiver uses the same literals in `removeDialog`, `removeMessages`, `sendEmptyMessage` and `m.what`, so it needs the same replacement. A test should confirm that each message code still triggers its dialog, for example that a 312 message with `low` reaching 1 shows the low-battery dialog.